Two shared helpers in Constants misbehave. The shared timestamp formatter writes minutes where the month belongs and a 12-hour clock hour, so its stamps are wrong and ambiguous. roundTwoDecimals breaks on devices whose locale uses a decimal comma, such as German, because the text it builds cannot be parsed back into a number. Both should give correct results on any device.

Constants.simpleDateFormat uses the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes and "hh" is the 1–12 hour, so the month slot repeats the minutes and an afternoon hour looks the same as a morning one. The intent is plainly year, month, day, 24-hour hour, minute, second, so the pattern should be "yyyyMMddHHmmss", still under Locale.US. For roundTwoDecimals, new DecimalFormat("#.##") picks up the default locale's symbols. Under Locale.GERMANY, 3.14159 formats as "3,14", and Double.valueOf rejects the comma, which probably throws a NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a dot. I am keeping the format-then-parse approach rather than switching to Math.round arithmetic, so that rounding behaviour stays the same and only the locale dependence goes away. I'll extend the javadoc to say why.

Tests should pin both down. Formatting a Calendar set to 2026-03-07 14:05:09 must give "20260307140509". With the default locale set to GERMANY, roundTwoDecimals(3.14159) must return 3.14, and the test must restore the device locale afterwards.